The poster menu screen still reaches its event, app and banner data through older base-activity accessors that the rest of the app is dropping. It should use the same consolidated accessors as the other screens, so the build stays consistent and the screen keeps its poster-download notice, action bar and "Posters" banner.

Right now PosterMenuActivity checks isPostersDownloaded() on getEventInfo() to decide whether to show the "still being downloaded" toast. It builds its action bar from getAppInfo(), and it feeds BannerViewFactory with getBannerConfig(), getBannerHolder(), imageLoader and getAccount(). Other screens such as BoothSearchActivity are moving to a smaller set of accessors. There the download flags come from getAccountDetails(), the action bar takes getConferenceData(), and the banner factory takes getAppInfo(), getBannerDao(), imageLoader and getTracker(). The old getters probably go away with that, so this screen has to follow or it won't compile.

I'll make the same three swaps here rather than add local adapters, so that every activity builds these pieces the same way. The check stays negated, so the toast still shows only while posters are not yet downloaded. The banner keeps its "Posters" placement name. One thing needs care: getAppInfo() moves from the action bar call to the banner factory, and its argument type is probably different now, so I should check the factory constructor signature. A test should pin down that the toast appears only when the account reports posters as not downloaded, and that the banner is requested for "Posters".